In the Bluetooth microphone prompt, tapping "always", "one-shot" or "built-in mic" leaves the dialog open, and closing it afterwards reports the "always use Bluetooth" choice no matter what was tapped. Each button should close the dialog and report only the option the user picked.

Right now each button in AskUseBluetoothDialog sets selectedOption and calls onSelected directly, but nothing dismisses the sheet. Then onDismissListener forces selectedOption back to USE_MIC_BLUETOOTH_MODE and calls onSelected a second time. So the caller gets two callbacks, and the last one always says "always use Bluetooth", which overrides a choice of CANCEL_USE_MIC_BLUETOOTH or USING_MIC_BUILT_IN.

I want a single place that reports the result. Each button will set selectedOption and call dismiss(), and onDismissListener will report whatever selectedOption holds, without overwriting it. That gives exactly one callback per dialog. If the user closes the sheet by back or swipe without tapping anything, the listener reports selectedOption's initial value, so I still need to check that this default is the intended fallback. A test should tap each button and check that onSelected fires exactly once, with the matching key, and that the dialog closes.